The SMB transfer lists still take file-type icons from the app's old file utility, while the rest of the transfer screens have moved to the shared common helper. The completed-transfers adapter should use the shared helper too, so icon lookup comes from one place and matches the other lists.

SmbFileDoneAdapter picks its row icon by taking the text after the last dot of the file name and passing it to FileUtils.getResourceId. With no dot, lastIndexOf gives -1, so the whole name goes through. The download and upload adapters, and TransferUI, are switching to app.common2.FileUtils2 in the same pass. The old dandelion utils FileUtils probably goes away or stops being the source for these icons. The done adapter has to follow, or it will stop compiling or drift from the others.

I'll swap the import and call FileUtils2.getFileIconRes with the same extension substring, so names with no dot or with a trailing dot pass the same extension string as before. I'm not changing how the extension is derived here, because the download list uses the same rule and the two should agree. A test should check that a few common extensions, an extensionless name and an empty extension resolve to the same icons in the done and download lists.